Requirement files placed under version control are named with a "REQ_" prefix on the requirement id, e.g. REQ_12.xls. They should be named by the requirement id alone. That way the add path and the commit path agree, and the versioned file is the one other code and tests expect.

In the requirement service the working-copy file name is built in two places. One is the add/export path, which uses params.get("reqId"). The other is commitMFile, which uses fName. Both prepend "REQ_" and append ".xls", and both then join the name onto a directory: the model and nodePath in the first case, fName in the second. The fix is to drop the prefix in both places so the file is just the id plus ".xls". Changing only one would split add and commit across two different files in the repository. In commitMFile the name is also written into objList under "fileName", which is probably what the Excel handler uses as the file name, so that value changes as well.

Other places that look up requirement files by the old prefixed name, such as history, delete or checkout, still need a look. Dictionary files keep their own DICT_ naming. A test should add a requirement, commit a change to it, and assert that the repository holds the file under its bare id with ".xls" and that its history shows both revisions.